The chrome-drawing code for panels and row cards passes the slice cap size as a bare `16` to the nine-slice and horizontal-slice helpers. That number is really a property of the widget sheet sprites, so if the sheet art changes it has to be tracked down by hand. The same pass should also give the shader-color save in the floating panel a clear English name that matches the surrounding comments. The result should look exactly the same on screen but be easier to maintain.

Right now `Panel` draws the plain panel and the floating panel's shadow through `Chrome.nineSlice` with `WidgetSheet.PANEL` and a literal `16`. It draws the row card through `Chrome.hSlice` with a literal `16` as well. That is the size of the source-pixel cap or corner in the sprite sheet. The rest of the chrome layer is being moved onto named tokens: `ButtonRenderer` gets a button cap constant, `SlotRenderer` gets a semantic color, and `BoardLayout` gets `TierBadge.SIZE`. A bare `16` here would be the last one left behind. I want the cap size to live next to the sprite it describes, so I'll use a panel-corner constant for the nine-slices and a row-card-cap constant for the hSlice, both on `WidgetSheet`. That means adding `PANEL_CORNER` and `ROW_CARD_CAP` there, each set to 16, so nothing changes visually.

I'm keeping a separate constant for each sprite rather than one shared "cap" value. The panel corner and the row-card cap are different pieces of art and could drift apart later. In `floating`, the saved shader color is held in a `var` named `ancorar`. It is only read after it is assigned, so it should be a `val`. I'm renaming it `savedColor` so its purpose is obvious at the point where it gets restored. The try/finally that restores the color and disables blend stays as it is.

This should produce no behavior change. A test, or a quick visual check, should confirm that the panel, the floating panel's shadow with its 3px offset, and the row card render exactly as before. It should also check that the new `WidgetSheet` constants equal 16.